The community screen's web entries (member area, stores, growth plan, points park, points mall) still open the vendor's pages over plain http. They should use https, which newer Android releases probably expect by default. The avatar area also has a problem: when a child's picture is missing, the screen falls back to the default baby icon. If that fallback happens after the user has left the screen, the app can crash. The pages should open over https with the same query parameters, and the fallback avatar should never bring the app down.

In the click handler, each web entry builds a URL string and puts it on the intent under "url" along with a title. Some entries append the phone number and the day's authkey. Every one of these strings starts with the http scheme. Several branches also log the same URL, without the authkey, through Log.d. Further down, the code that sets the avatar uses the loaded bitmap when there is one. Otherwise it falls back to R.drawable.baby_icon_default by calling the fragment's own getResources(), then rounds the bitmap with ImageUtils.toRoundBitmap.

The URL problem is only the scheme. Cleartext traffic is probably refused or discouraged on recent targets, so the pages may not load. I will move every literal to https and leave the path, the telphone parameter and the authkey parameter as they are. I will also change the Log.d strings, so the log matches what is actually opened and nobody is misled while debugging. I am not pulling the host out into a shared constant here. That would be a wider refactor, and the literals are simple enough to change in place.

The avatar fallback probably runs in a callback, after the picture lookup finishes. By then the fragment may already be detached. Fragment.getResources() throws when the fragment has no host, but picView still carries its own context and its Resources. Reading the drawable through picView.getResources() removes that dependence on the fragment's lifecycle without adding an isAdded() guard that would simply skip the update. The view gets its image either way. The same pattern appears in the settings screen and in two places in the health screen, so I am changing those the same way to keep the three screens consistent.

Edge cases: the login and authkey values are still concatenated exactly as before, so a null login still prints as the string "null", as it does today. That behaviour is unchanged and outside this work. The store entry has no parameters and only changes its scheme. The cast to BitmapDrawable keeps its current assumption about the resource type.

For tests, the page test that opens "会员专享" should assert the exact https URL, including telphone and an authkey computed for the current day. It should also check the title. It is worth a test that triggers the default-avatar path after the fragment is gone and checks that picView still gets a bitmap without an exception. The health and settings screens need the same check.